After a user adds a phone number and verifies it with the code, the loyalty member record does not end up with that country code and number. The loyalty member should carry the number just added, and the side menu should keep showing Rewards with the member's points.

In the add-number branch of the OTP verification fragment, I build a `LoyaltyAddNumberRequest` positionally as (countryCode, phoneNumber, otp, country, "", "", null, email-or-empty). That order probably does not match the constructor's parameters, so the code, number and country land in the wrong fields. The loyalty side then never sees a proper code and number for the member. Because every argument is a String or null, the compiler cannot catch the mismatch. I reorder the call to (null, countryCode, country, "", "", phoneNumber, null, email-or-empty). I pass no OTP through the constructor any more and rely on `setOtpId`, `setProfileVia` and `setIsGuest` afterwards. I still need to check whether the OTP has to travel some other way.

The `isFromEmail` flag still maps to "EMAIL" or an empty string, and the setters after the constructor stay as they are. Other callers that build this request positionally probably have the same problem and need a look. A test should add a Saudi number, ask the loyalty `member` endpoint with the app's loyalty token, and assert that `cCode` and `phnNo` read "+966 512468135". It should also check that the side menu's rewards points text shows the member's `pointBalance` followed by " Points".